The fund product details screen never shows the fund company's customer-service phone number. The screen already knows how to display it when a response arrives, but nothing on this screen asks for it. Users who want to call the fund company have to look the number up elsewhere. The number should appear when the product data already carries it, or be fetched when the user has a fund trading account. If that lookup comes back with an expired session, it should not push the user into a login flow.

Separately, the shared cache's single-letter accessor names make this and the sibling detail screens hard to read. They should have descriptive names.

Today `onRequestSuccess` already has a branch for the `queryfundcorpphone` URL. It puts `severtel` into `phoneText` and copies `severtel` and `admnam` into `fundInfo`. Yet `initData` ends by calling `initShare()` and `requestFundData()`, and nothing on this screen appears to send the phone request. That is why the phone never shows. The branch also uses the response right away without checking for an expired session, so on such a reply it would write nulls into the text and the map.

My plan is to add a private method that builds the phone request the way the other calls here do. It takes `accrem` from the cached fund account, `fncode` from `fundInfo`, and the fixed `jycode` of "7047". It sends the body as JSON to the same URL the response branch already matches on, because responses are routed by that URL string. In `initData`, after `requestFundData()`, I first check `fundInfo.get("severtel")`. If it is present, I set `phoneText` and make `phoneLayout` visible with no network call. Otherwise I request the number only when `bCacheBean.getFundAccount()` is non-null. That guard matters because the request reads `accrem` from that map, and a user without a fund account would hit a null dereference. Such users simply get no phone row.

In the response branch I call `ApiRequestHelper.handleSessionExpired(this, respMap, false)` and return early if it reports expiry. I pass false rather than true, the value the purchase paths use, because this lookup runs quietly in the background. An expired session should leave the screen alone, and the buy or apply click will deal with login properly. I still need to check whether the success branch sets `phoneLayout` visible. The cached path does, and the fetched path should match it.

The second part is readability. The cache bean exposes `l()`, `h()`, `f()`, `e()`, `b()`, `a()` and a field `T`. `b` is overloaded: it takes a product map here, and in the wealth-product screen it also takes the yield list. I'll give them names that say what they hold: fund account, user id, product info, login handler, and the activity stack. I'll also split the yield-list setter out of the overload. The bean is shared, so every caller has to move together. That includes `LcProductDetailsActivity`, with its separate account accessors, and `WHBProductDetailsActivity`, which used its own names (`activityList`, `getCurrentProduct`, `dayKLineList`). I'll align those on the same names so the bean has one vocabulary, and any remaining callers still need a sweep so the project compiles.

I'll also rename the helper listeners and handler, such as `PageChangeListener`, `ShareClickListener`, `FavoriteCheckListener` and `LoginHandler`, with a prefix for this activity. Generic names like these probably recur across several detail screens, and a prefix makes it clear which activity each one serves. Behaviour stays the same. The buy and apply branches keep the same checks, just with readable calls.

Tests should cover four cases. When `fundInfo` already holds `severtel`, the number is shown and no phone request is sent. When it does not and a fund account is cached, exactly one request goes out with the right `accrem`, `fncode` and "7047". With no fund account, no request is sent and nothing crashes. An expired-session reply leaves `phoneText` and `fundInfo` untouched and starts no login screen. Beyond that, buy and apply should still route to login, the balance query, or the business query exactly as before.